ValidateQuantityViewModel still takes an error-handler type that the rest of the view-model code is moving away from. Coroutine exception handling should go through one shared handler everywhere, so this view model can be built with the same handler as the others and behaves consistently.

Right now ValidateQuantityViewModel's constructor takes an ErrorHandler, imported from the unnamed package, and hands it to BaseViewModel through super. It then keeps the ResourceProvider and creates a fresh MutableLiveData for quantity changes. Alongside this, ExceptionHandler is becoming the single coroutine exception handler. It is keyed on CoroutineExceptionHandler.Key, gains a no-argument constructor, and logs through Timber. BaseHiltViewModel already constructs an ExceptionHandler. Keeping a separate ErrorHandler type here would leave this view model on a different path from the others.

The smallest fix is to change the constructor parameter to ExceptionHandler and drop the ErrorHandler import. I still need to confirm that BaseViewModel's constructor accepts an ExceptionHandler, or a CoroutineExceptionHandler it implements, and that every caller or DI binding creating this view model supplies the new type. Any leftover references to ErrorHandler elsewhere also need a look. A test should build the view model with an ExceptionHandler and check that quantity LiveData starts fresh per instance. It should also check that a thrown coroutine exception is logged and not rethrown.